The date/time picker type is named DatePickerView, but it is a bundle of calendar settings and state (selected hour and minute, pager position, picker height, format flags) rather than a view. That name misleads readers. The type should be renamed across the project so that every call site refers to it by a name that fits, and code that opens the date and time dialogs should keep working as it does today.

In FieldClickListener, case 0 gets a date dialog from AppUtils.newDateDialog and seeds it with the record's year, month and day. Case 1 gets a type-2 dialog from AppUtils.newTimeDialog and reads the record's hour and minute. Both hold the result in a DatePickerView local. Elsewhere the same type serves as a settings holder: CalendarPagerAdapter reads pagerPosition, pickerHeight and is24HourFormat from it. I am renaming the type to CalendarSettings. The factory methods probably return the renamed type, so each local has to change with them.

Here only the two declared local types change. The setDate call, the record fields and the t0_2 listener tagged 7 stay the same. Other users need the same edit, among them TimePickerClickListener, DialogClickListener2 and CalendarPagerAdapter. The AppUtils signatures and any remaining references still need a look. A test should check that opening the date field still seeds the picker with the record's date, and that the time field still reads the record's hour and minute.